When the game settings screen is opened without its mode data, for example when Android recreates it from an intent whose data was already used up, it quietly skips its setup and closes instead of reporting the problem. That hides real bugs in how data reaches the screen. A missing `inData` should fail loudly and at once, the same way every other read of it does.

Right now `initData` stores `inData` and `aInData` only together, and only when both the wrapper and its `ModeInData` are non-null. `onCreate` then returns early when `aInData` is null, which skips `setupToolbar` and `bindViews`. `finishWithOutData` hands `this.inData` straight to `IntentHelper.setResultAndFinish` without checking it, even though its doc says the screen "just finishes". This silent path is the problem. A screen that loses its data behaves like a normal close, and I want the lost data to surface instead.

I won't keep the guard and finish more carefully. I'll drop the early return in `onCreate`. In `finishWithOutData` I'll add a null check on the wrapper that raises `Intrinsics.throwUninitializedPropertyAccessException("inData")`, which matches how the other reads should behave. I'll rewrite both comments so they describe the throwing behaviour. I still need to confirm that the remaining accessors of `inData` and `aInData` throw in the same way, and check what the rest of `initData` does when its branch is skipped. In the test, the recreate-with-used-up-intent part no longer makes sense and goes. The renamed back-press test should still pin down that back closes the screen with the default cancelled `OutData`.